Tests tap views by calling performClick and then, if someone remembers, settling the app. A few taps skip the settle, so their follow-up steps run against a half-finished screen. Every tap in the suite should reliably finish its work before the test continues.

In RestaurantRun, locationPicker and tapIn call performClick on a view and then AppRun.settle() as two separate steps. The other test classes repeat the same pair. In three places the second step is missing. UpdateCheckTest clicks update_now_btn with nothing after it, and LocationTest and locationPicker click selectLocationTitle with nothing after it. Because nothing ties the settle to the click, it is easy to drop. I want one helper in AppRun, a click(View) that performs the click and then settles, and every click site should go through it, so no tap can leave the looper unsettled.

The change goes into locationPicker and tapIn here, and into the dialog, drawer, sign-in and checkout tests, with the further files still to check. I think resumeCovered = true in aNewAddresssLocationIsChangedInItsForm can probably go once click settles properly, but that needs checking. The tests should confirm that UpdateCheckTest's market intent and LocationTest's follow still pass after a settled click.